Raising a negative exact number to a half power, such as (-4)^(1/2), gives a floating-point complex result with a leftover real part and "2.0" instead of the exact imaginary number 2 i. It should come out exact, and the imaginary-symbol formatting test should check the whole printed result.

The formatting test for setImaginarySymbol only checks that printing (-4)^(1/2) ends with " + 2.0 j". It has to be that loose because the power currently goes through double arithmetic for a negative base, so there is a real part in front, probably a tiny rounding residue, that cannot be pinned reliably. The test does still confirm that the symbol "j" replaces the default. I am now making NumericMath.power take the exact-root path for a negative exact real base when the exponent's denominator is 2. It takes the root of the absolute value and wraps it as a purely imaginary number before applying the numerator power. Other roots of negative numbers still fall through to the double computation.

With that in place, the printed result is exactly "2 j", so I replace the endsWith check with assertEquals on the full output. That asserts both the exact value and the symbol substitution, and leaves no room for a stray real part. assertTrue is then unused in this file, so its import goes too. A separate math test should cover (-4)^(1/2) printing as "2 i" and agreeing with sqrt[-4].